TestTaskFragment no longer compiles against the reorganised theme package. The theme registry class it uses has moved, and the word-detail theme type now lives in a different package. The fragment should go back to reading its word-detail theme the same way the other screens do, so the module builds again.

Today TestTaskFragment imports WordDetailTheme from com.alvero.hcbase.theme.style and ThemeManager from com.alvero.hcbase.theme. It fills its wordDetailTheme field once, at field initialisation, through ThemeManager.getInstance().getWordDetailTheme(). The theme package now keeps that model under com.alvero.hcbase.theme.model, and the singleton is UiHelper, which has the same getInstance().getWordDetailTheme() shape. WordDetailFragment and both ScheduleManagerFragments are being moved to UiHelper in the same way, so a plain rename here keeps this fragment consistent with them. I don't want to route the read through UiHelper's keyed register/getTheme pair, because that throws unless something has registered the theme first.

The timing stays as it is: the field is still set once when the fragment is created, as its comment says. The other ScheduleManagerFragment also renames getToolBarBackground to getToolbarBackground, so this file's loadTheme and any other WordDetailTheme calls probably still need a look. The fragment should compile, and loadTheme should apply the same shared WordDetailTheme instance that UiHelper hands out.